In DreamerTest, userSlotsFollowOnlyFullPages reaches DL_DreamerFragment by looping over the activity's fragments with instanceof and a cast. If that fragment is missing, the loop does nothing and the test only fails later at an assertion that does not explain why. The test should get the fragment in a single line and fail right away, with a clear message, when it is absent.

Right now the test goes through main.getSupportFragmentManager().getFragments(), checks each one with instanceof DL_DreamerFragment, and calls getUserListSuccess on whatever matches. When nothing matches, nothing runs, and the first failure is the nick1Tv text assertion. That hides the real problem. AppTest.fragmentView already does the same search, but it only returns the fragment's view and throws an AssertionError naming the type when no fragment matches.

My plan is to add a generic fragment(activity, Class<T>) to AppTest that returns type.cast of the first match and keeps the same AssertionError. fragmentView then becomes a thin wrapper over it, so the lookup is written once and not copied into each test. The test calls fragment(main, DL_DreamerFragment.class).getUserListSuccess directly, which lets me drop the androidx Fragment import from this file. The test's assertions do not change, and a missing fragment now fails at the lookup with its name instead of at a later assertion.